The required-update screen's download action still relies on a project-local string helper to decide whether the APK link is blank. We want blank checks to use the Kotlin standard library, so fewer home-grown helpers need maintaining, with no change to which link gets used.

In ApkDownloadProvider, both download paths read linkInfo.apkUrl into str. A null value becomes the default client download address. A non-null value that text.StringUtils.isBlank reports as blank becomes null, and the code then branches on str == null. That helper duplicates what kotlin.text.StringsKt.isBlank already provides. The same migration is happening in other screens, such as the required-update content and recovery screens, so I'll switch both call sites here to StringsKt.isBlank and drop the old import. A local wrapper would just keep the duplication alive.

Behaviour should be unchanged as long as the old helper treats empty and whitespace-only strings as blank, the way the stdlib does. I still need to confirm that. Once no callers remain, text.StringUtils may become unused, but that needs a check before I remove it. A test should pin down four inputs for both actions: null (default URL), "" and "   " (become null), and a real URL (used as is).